Re-indexing a profile path key with ProfileManager.replaceIndex is broken. It rewrites every digit in the path one at a time, so "Email[12]" with index 3 becomes "Email[33]", and digits inside field names change too. Entries with multi-digit indices then get read or written under the wrong key. Only whole bracketed indices should be replaced.

Today replaceIndex calls path.replaceAll("[\\d]", ...) with the new index. Each single digit is a separate match, so "A[12]" with 3 yields "A[33]". A digit in a field name, such as AddressLine1, is also swapped for the index. A negative index returns null, and I keep that.

I could parse the index out with extractIndex and substitute just that span. But paths can hold several bracketed indices, and the current contract replaces all of them. So I'll match the whole bracket group instead: "\\[\\d+\\]" replaced by "[" + index + "]". "A.B[0].C[0]" still becomes "A.B[2].C[2]", "A[12]" now becomes "A[3]", and field-name digits outside brackets are left alone. I'll update the comment to match.

The tests in LibraryCallsTest pin two things. "ContactDetails.Emails.Email[12].Address" with 3 must give "Email[3]". "AddressDetails.Address[0].AddressLine1" with 2 must keep "AddressLine1" unchanged.